The blood-oxygen chart view, like the weight, temperature and urine chart views next to it, names its width-related members "Widget" where "Width" is meant. This covers the three paint stroke-width fields and the public helper that estimates text width. Anyone reading or calling this code is misled into thinking these have something to do with Android widgets. The names should say what the values are, which is widths. They should also read the same way in every chart view. Drawing behaviour must stay exactly as it is now.

The blood-oxygen view keeps three floats, paintTextWidget, paintScaleWidget and paintXWidget, filled from the dp_6, dp_4 and dp_3 dimensions. They set the stroke widths of paint_date, mScalePaint and paint_brokenline_big. There is also a public method, getTextWidget(String, float), which returns an int. Its comment describes it as a rough width estimate of length × size / 3.5. The point drawing code uses it to shift a value label left of its point. The bottom axis uses it to offset the date and time labels.

Everything these names refer to is a width, and "Widget" is simply the wrong word. In Android code "widget" means a view or an app widget, so the current names point readers toward the wrong concept. Renaming is the fix. I'll use paintTextWidth, paintScaleWidth, paintXWidth and getTextWidth. That matches what the values are and the wording the comments already use.

I am keeping the change to a pure rename. The estimate inside getTextWidth is crude, and it could be replaced with Paint.measureText. I am leaving it alone, because changing it would move every label and turn a naming cleanup into a visual change. The return type stays int, the arguments stay the same, and the axis labels are still offset by the width of the date text without its dot. The layout comments next to these calls stay valid.

The other chart classes use the same names: BrokenLineWeight, BrokenLineBloodTemperature and BrokenLineUrine. Those need the same rename in the same change so the views stay consistent. Each of them probably declares its own getTextWidget too, and those have to be renamed along with their callers. Because getTextWidget is public, I need to search the whole project for callers outside these views, such as activities or fragments that measure a label. Any caller I miss breaks the build, which is noisy but at least cannot fail silently. Reflection or string lookups by method name are unlikely in view code, but a quick search for the string "getTextWidget" will settle it.

There are no new edge cases, since no computation changes. One check matters: inside the method the textSize parameter shadows the field of the same name. The rename must not touch that parameter, or the method would start reading the field and give different results. The fields are private, so renaming them only affects each class. The renames must be applied consistently within each file, so that the assignments and the setStrokeWidth calls still point at the same field.

The compiler is the main test: the project must build with no remaining references to the old names. Beyond that, I would pin behaviour with a small unit test on getTextWidth for a known input, such as the "98.0" at size 36 example in the comment. The expected result is whatever the unchanged formula gives, not a number from outside. If screenshot tests exist for these charts, they should show identical output before and after.